When training a selected character, the candidate chooser appears as a popup. Its factory, PenCharacterSelectionPopup.createCharacterPopup, now needs to return an ordinary Swing popup menu rather than its own popup class. Callers that still expect the custom type no longer build, and the training command must keep showing the chooser as before.

In PenTrainingTrainSelectionCharacter, the popup-building method stores the result of PenCharacterSelectionPopup.createCharacterPopup in a local typed as PenCharacterSelectionPopup. It passes the selection models, the candidate box model, and an anonymous SelectionListener. The factory is changing elsewhere so that it hands back a JPopupMenu. That is probably so it can build a plain menu rather than a dedicated subclass, which means this declaration no longer compiles.

The smallest fix is to declare the local as JPopupMenu and import javax.swing.JPopupMenu. The listener argument stays as it is, and so does the nested SelectionListener type on PenCharacterSelectionPopup. I could cast the result back to the old type instead, but that would break as soon as the factory stops producing the subclass. I still need to check that the rest of the method only calls JPopupMenu operations, such as showing the popup on the JComponent at the given position, and doesn't call anything specific to the subclass. Other callers of the factory probably need the same change. A test should confirm the chooser still opens at the given position and that picking a candidate still reaches the listener.